The console's "subjects <projectId>" command needs coverage for a project the signed-in user is not a member of. Today it is only checked with project 0. Such a project's subjects must not be listed, even when the user is an administrator, so membership stays the boundary for what the console reveals.

The console test class already checks that "subjects 0" returns an empty JSON array in its data field. That only says a project that doesn't exist yields nothing. It doesn't pin down the case that matters: a real project, with real subjects, to which the current user simply doesn't belong. I want a test where the data exists and is still filtered out. Otherwise a command that ignores membership and returns every subject by project id would pass unnoticed.

So after AppHarness.start(), I take a fresh id from IDGenerator with ICCConstants.PROJECT_TYPE. I insert a PROJECT row named uniquely with that id, created by 'admin', and one SUBJECT_DETAILS row, "Payroll", under it, using the existing sql helper. I deliberately add no membership row. Running "subjects <id>" through a session signed in as admin/Administrator should still give "[]". Using the Administrator role checks that role alone does not bypass membership. Whether the console code already filters this way still needs a look. If it doesn't, the command needs fixing too.